Form views in the zone pages have no shared way to turn a tap on one of their rows, avatars or links into the form's action. Views such as the rank list need to send a tapped item, or a synthesized item carrying just a link, through the same click path the form already uses, with the form's extras. They also need to find which child lies under a touch point and to reach the form's image loader. Every form subclass should get this from the base class.

The base FormView holds a drawablePullover for images and a form style from getFormStyle(), and a tapped item is handled by FormViewClickListener. Subclasses such as StyleRankListFormView want to call bindFormItem(itemView, FormStyle.RANK_LIST, data) on each row. Small listeners for links and avatars build a StyleForm18 or StyleForm10 holding only an href, and they need an entry point that sends that object as if its item had been tapped. Nothing in the base class offers this now, so each subclass would have to rebuild the listener itself.

I am adding bindFormItem, which sets a FormViewClickListener on the item view and does nothing when the view is null. I am adding performFormClick, which builds the same listener and calls onClick at once on the target view. That keeps one click path instead of copying the action logic into each helper. performFormClick takes the style from getFormStyle(), which returns Enum<?>, so it casts only when the value is an NdDataConst.FormStyle and passes null otherwise. I am also adding a getDrawablePullover accessor, and findChildAt, which walks a group's children from last to first so the topmost visible child at a point in the parent's coordinates wins. Its bounds are half-open, and it returns null when the parent is not a ViewGroup.

Tests should check that findChildAt skips invisible children, uses the exclusive right and bottom edges, and prefers the later child when two overlap. They should also check that performFormClick hands the synthesized href through FormViewClickListener, and that it passes a null style when getFormStyle() returns some other enum.